The group live-locations screen does not work when reached the way a user reaches it. Its behaviour is only exercised by seeding a colour table and hand-built markers, so nothing shows that opening it from a group chat puts real people on the map. Wanted: a group chat's menu offers "Live locations", and that screen shows one marker per sender at their latest stored location. Tapping a marker opens the shared info window with the sender's name and colour, the accuracy in metres, and the info button; for the user's own marker it shows "You", hides accuracy, and hides the button.

Today the test for this screen opens GroupChatLiveLocationsActivity2 on its own and reaches into `liveLocations.getGroupLocations(new GroupJid(GROUP)).locations` to plant a `LocationData` carrying `holo_red_dark` for one member. It then calls `map.infoWindowAdapter.getInfoWindow` with markers it builds itself through a `marker` helper that wraps a `LiveLocationTag` around a `LocationUpdate`. That exercises the info window's formatting, but it skips everything that matters to a user: how they get to the screen, where the markers come from, and what tapping one does. The screen could show an empty map from the chat and that test would still pass.

The need is to connect the path end to end. The group chat needs a "Live locations" options-menu item that starts the screen for that group. The screen has to build its markers from the live-location rows the message store already keeps, which are kind 8 in `media_wa_type` with latitude, longitude, accuracy and timestamp. A sender is `remote_resource` for others and the user when `key_from_me` is set. Each sender should get one marker, keyed by their jid, at their newest fix. A marker click should put the info window on screen. To reach this I expect to need a `markers` map on the activity, an `onMarkerClick` on the map, and an `infoWindow` field that holds the view currently shown. Those points still need checking against Conversation and the map wrapper.

I would rather drive the test through the chat menu than keep calling the adapter with fabricated tags, because the adapter path is exactly what hid the missing wiring. For that reason the test seeds rows into the store the way the host stores them. A small `location` helper inserts a row per fix. Building Conversation for GROUP, creating its options menu in a RoboMenu, and clicking the item titled "Live locations" gives the started intent, and that intent opens the screen.

For edge cases, the member has two fixes: 52.50 with accuracy 25 at time 1, then 52.51 with accuracy 1 at time 2. Only the later one may count, so there must be exactly two markers, and the member's sits at LatLng(52.51, 13.4). The window must then say "Accurate to 1 metre", which also checks that the singular is used. The member's colour is no longer injected, so it has to come from the screen's own assignment; I expect `holo_blue_dark` for the first other participant, and that is worth confirming in the colour logic. The user's own row has accuracy -1. Its window must reuse the very same view (assertSame), show "You" in `live_location_bubble_me_text`, and hide both `participant_info` and `info_btn`, which checks that the reused view is reset.

The stranger case goes away. With markers built only from stored rows there is no way for a marker to exist for someone with no location, so the `live_location_bubble_unknown_text` path is not reachable from this flow. That lets me drop STRANGER, the `marker` helper, and the imports of GroupJid, LiveLocationTag and LocationData from this test. The `open()` helper stays because other tests in the class still use it.

Alongside this, other tests follow the same move toward real entry points. A chat's picture and video rows open the media viewer on their own page, a video search result opens on a video page, and the location picker is reached from the chat button, where its camera follows fixes only after "my location" is pressed. Those changes are not needed for this one, but they set the pattern.